StreamFormatSaver's invokeSuspend refers to the suspension marker through an unclear type, R7.CoroutineSingletons, not the standard Kotlin coroutine intrinsics type. The saver should use the real library type so the settings savers are consistent and readable, while storing the stream format exactly as before.

Right now invokeSuspend casts this.editor to MutablePreferences and gets COROUTINE_SUSPENDED from R7.CoroutineSingletons. It then calls ResultKt.throwOnFailure before writing. The R7 prefix is an unclear name. The type that actually has that role is kotlin.coroutines.intrinsics.CoroutineSingletons, so I import it and use the plain name for both the local variable's type and the constant. Nothing else in the method changes. That includes the throwOnFailure call and the storage of the enum name, whose comment warns that renaming a constant makes older stored values unreadable.

The other savers in this package (LiveSourceSaver, PositiveIntSaver, ClampedIntSaver and so on) get the same import and the same replacement. CollectorRouter gets the same kind of cleanup for its p8 flow types. Once no callers are left, any remaining R7 references probably still need a look. This is a type-reference change with no change in behaviour. A test only needs to confirm that saving a stream format still writes the same stored value and returns Unit.